The view models in the app import BaseViewModel and Resource from several different packages. MineVM uses app.media.v, and others use app.media, app.media.base, base.lib.app.viewmodel, core.lib.app.viewmodel and lib.common.core.viewmodel. MineVM should build against the single shared base package that the other view models are moving to. Then every screen's view model extends the same base class and emits the same Resource type.

MineVM currently pulls BaseViewModel and Resource from app.media.v. The sibling view models are being pointed at app.media.core.viewmodel, so MineVM has to follow. Otherwise it would be the one class left depending on an outdated location, and its Resource values would not match what the rest of the UI consumes. The import swap is the core of it. The three loaders, getTotalCoin, getMineBanner and getMineGrid, each declare their local as `data: Result`. That explicit type ties them to the imported Result from com.belnorex.fast.http. If the repository return types differ from that or drift with this migration, the annotation stops compiling. I'll drop the annotations and let Kotlin infer the type from mineRepository.getTotalCoin(), adRepository.getAdBanners(adPos) and adRepository.getAdGrids(adPos). The code only calls isResultOk() and data() on the results, so inference keeps things working as long as the inferred type offers both. After this the Result import probably goes unused, and I still need to check whether anything else in the file uses it.

The behaviour should stay the same. Work still runs on Dispatchers.IO, and postValue is still used because the calls run off the main thread. A test should confirm that a successful response posts Resource(data.data(), true) to coinData, bannerData and gridData, and that the failure branch still fires. I also still need to check that app.media.core.viewmodel.Resource keeps the same two-argument constructor.